When the category screen is torn down, its presenter's work keeps running because only the market event subscriptions are disposed. Presenter subscriptions should also be released, so callbacks cannot reach a dead view or leak the fragment. Errors when showing a child fragment should be logged, not silently swallowed.

In CategoryFragment, releaseResources only calls marketEvents.dispose(). Anything the presenter subscribed to stays alive after the fragment goes away. That probably means network or event callbacks that still call back into CategoryView on a detached fragment, plus a reference that keeps the fragment from being collected. The fix is to call presenter.unsubscribe() right after disposing marketEvents. I keep the release inside releaseResources, where the other cleanup already lives, rather than adding a separate lifecycle override. I still need to check that the presenter contract declares unsubscribe, and that a second call, or a call with nothing subscribed, is harmless.

Separately, the catch around fragmentHelper.showFragment currently has an empty body, so navigation failures vanish. I'll add a Log.d with the exception message so the failure is at least visible. The behaviour otherwise stays the same and the exception is still swallowed. A test should check that releaseResources both disposes the market events and unsubscribes the presenter.